Image layers whose user data carries a rotation that is not stored as a whole-number integer (for example a decimal value such as 90.0) are not handled properly. Layer and user images should still load and display with the saved rotation, and with no rotation when none is stored.

Today the rotation in `LayerItemImageView` and `UserImageView` comes from `getUserData().getRotation()`. It is null-checked and then unboxed straight into an `int rotation`, which falls back to 0 when content, user data or rotation is missing. That direct unboxing compiles while the getter returns an `Integer`. The model's rotation field is probably being widened to a more general numeric wrapper so that decimal values can be read. Once that happens, these assignments stop compiling.

I keep the existing null guards and the 0 default unchanged, and convert explicitly with `intValue()` at all four call sites (two in each view). That leaves the downstream image loading through `PicassoWrapper` working on an int, as it does now. One caveat is that `intValue()` truncates toward zero, so a value like 89.9 becomes 89. That is probably acceptable if saved rotations are right angles, but I should still check it. Any other callers of `getRotation()` elsewhere need the same look. Tests should pin down three cases: a stored 90.0 yields 90, a negative value converts as expected, and a null rotation or null user data still yields 0.